When importing a KML file, a Placemark that has no name or icon of its own picks up the previous Placemark's name, icon, dates and other values. A nameless track after a named point gets the point's name. Each imported place should carry only its own data, and a nameless place should appear as "No Name".

Today KmlParser's startElement sets inPlacemark when a Placemark opens, but it only makes a fresh nameText when a name element actually appears. The class comment says it outright: icon, date, rate, speed and accuracy values are kept until overwritten and are not cleared per placemark. A Placemark that lacks any of those elements therefore inherits the last one's text. Coordinates and description can leak the same way. Resetting everything at the opening Placemark tag fixes this at the source. The alternative is clearing at the end tag after the builder is added, but that would miss state set outside a Placemark. I keep the existing per-element resets for name as they are.

The GPX handler has the same flaw for wpt, rte and trk. I'll give it a matching reset and update the class comment here. The test should import a KML with a named Point followed by a nameless gx:Track and check the list shows "Deep Hole" then "No Name". It should also confirm the saved track's first latitude is its own. A GPX case with a nameless wpt after a named one should show the same.